In the calendar week widget's drawing code, the synthetic "+N" overflow event on a day's last row sits in a local variable named `event1`. That name reads like a typo of the loop's `event` and hides its purpose. The variable should get a name that says what it is, with no change in behaviour.

Inside the row loop, once `rowIndex` reaches `maxRow - 1` and `getEventCountByDay` reports more than `maxRow` events for the day, the code builds a fresh `Event`. It gives it the grey `#7F838A` as its ID, which customColor mode turns into a colour, sets its title to "+" followed by `dayCount - maxRow + 1`, draws it with `drawRect`, and breaks. The object is called `event1`, right next to the real `event` that is drawn just below. A reader can easily mix the two up or think `event1` is a typo. Naming it `overflowMarker` matches the nearby comment about the "+N" marker.

This is a pure local rename, limited to the four uses inside that block. The ID string, the title arithmetic, the `drawRect` arguments and the `break` all stay as they are. Nothing outside the block refers to the variable, so no other code has to change. No new test is needed. Existing rendering of the overflow marker should still match before and after.